The analytics consent in the onboarding does not stay answered. A user who accepts it is asked again on the next app start instead of going straight to the dashboard. That is an irritation, and it makes the consent look as if it was never saved. Once both the Google Maps and analytics consents are accepted, a later start should show the dashboard with no consent page and no What's new. After an app update, the analytics consent should be asked again. A test should cover the whole path.

The onboarding pages come from the permissions in PermissionsViewModel. Each has a permissionKey, and whether a page still needs asking probably depends on PermissionManager.isPermissionGranted for that key. That function only asks ContextCompat.checkSelfPermission about Android permissions. ANALYTICS has an empty key and no Android permission behind it, so it can never count as granted. That is probably why the consent comes back on every start, even though Preferences.analyticsEnabled holds the user's answer.

One fix would be to special-case the analytics page wherever the onboarding decides which pages to show. I would rather have the permission model answer correctly. So I give ANALYTICS the key of Preferences.analyticsEnabled, and isPermissionGranted returns that preference's value when it is passed that key. Every caller then sees the consent as granted while it is accepted and as outstanding once it is declined, with no extra branch in the onboarding. The comments on both sides should say that this key is a consent, not an Android permission. MAPS_CONSENT also has an empty key. I still need to check how it is remembered, but I am not changing it here.

Re-asking after an update depends on Preferences.lastRequestedAppVersion. Setting it to an older version should bring the analytics consent back even though analyticsEnabled is still true. That logic is probably there already, and the test will pin it down. DemoApp.passOnboarding only knows how to decline analytics, so it gets an acceptAnalytics flag that defaults to false. Existing callers keep declining, and the flag picks the accept button instead.

The What's new test is the natural place for this path. It accepts both consents, because acceptMaps now keeps its default of true, and it leaves What's new open, then walks the pages to the close. Accepting Maps creates the navigation tab's map, so the test needs the StandInMapView shadow and the com.google.android.gms.maps package instrumented. The second start only signs in and settles. It asserts that no analytics consent title and no WhatsNewFragment appear, and prints the screen texts if the first fails. Finally, it sets lastRequestedAppVersion to "5.18.0" and checks that a fresh start waits for and finds the analytics consent title.